The photo picker fragment's members don't line up with the Java helpers that use them. The injector, the cancel listener and the image-picker dialog listener refer to fields and names that the fragment does not expose that way, so these pieces don't build together. Picking a file, running the photo walkthrough, cancelling and injecting the use case should all work again.

The fragment keeps its file-picking launcher as a private `pickFileLauncher`, and another launcher as a private `cameraLauncher` wired to `PermissionResultCallback`. The listener and the use case are plain `internal var`s, and the use case is called `imageHelper`. Java can't reach an internal Kotlin property as a field: it only sees an accessor, and that accessor probably has a mangled name. So `activity.listener`, `activity.imageHelper = uc` and `fileChooserLauncher.a(intent)` in the Java classes don't resolve.

I'll rename the file launcher to `fileChooserLauncher` and mark it `@JvmField internal`, and mark `listener` `@JvmField` too, so Java reads the real fields. For the use case I'll use `lateinit var decidePhotoWalkthroughUseCase`, which has a public backing field the injector can assign, and update the injector to match. The permission-callback launcher becomes `internal val walkthroughLauncher` without `@JvmField`. The walkthrough coroutine is probably Kotlin and only needs module access, but I still need to confirm that. One edge case: `lateinit` throws if the use case is read before injection, where the old nullable simply gave null. Any Kotlin callers that used `imageHelper?.` need a look. Tests should pin down that injection sets the field, that cancel calls `onPictureCancelled` on the current listener, and that choosing item 1 launches the file chooser.